In the routine that imports old notes from a database cursor, the local variable that holds the value read from the "folderid" column is called `roomTable`, and the built record is called `nRecord`. These names are misleading and make the import harder to read and maintain. They should plainly say what they hold.

Right now the import loop reads the "folderid" column with getColumnIndexOrThrow and falls back to -1L if the read throws. It keeps that value in `roomTable` and then passes it as `parent_folder` to the `NoteRecord` it builds. The record goes into `nRecord`, which is then added to `oldNotes`. The name `roomTable` points to a database table, yet the value is the id of the note's parent folder, so anyone reading the code could get the wrong idea. I'll rename it `folderId` after the column and rename `nRecord` to plain `record`.

This is purely a rename. The column name, the -1L fallback, the `parent_folder` argument and the null-safe add to `oldNotes` all stay the same. Both variables are local to the cursor loop, so nothing outside it should refer to them. A regression check would import a legacy note database and confirm that each note keeps its parent folder, and gets -1 when the column is missing.